When transports are loaded, every object in a transport's object list becomes a reference, including objects whose type the program does not track. Those references end up with no tracked object type and clutter or break downstream handling. Only objects of tracked types should become references.

Right now the loop over transportNode.path("objects") builds an XiReferenceMetadata for every entry. It sets the tracked object type from ProSimpleQueryClient.toObjectType using the object's "type" text and the registryType. When that lookup gives back null, which probably happens for types we don't map, the reference still gets created with a null type and the other fields are filled in as usual. Code that consumes these references likely expects a real TrackedObjectType, so the null entries are noise at best.

I'll do the type lookup once, before anything is built, and skip the object with continue when the result is null. I'll reuse the same value in setTrackedObjectType. I considered dropping nulls later, after the list is assembled, but skipping early is simpler and avoids half-built objects. I'm leaving the other fields and the transport-level fields alone. A test should feed in a transport that mixes tracked and untracked object types and check that only the tracked ones come out as references.